The welcome web fragment and related webview code no longer compile against the current `YLUri` and base-fragment APIs. `isHttpOrHttps` is now a function, and the inherited webview is reached as a property. The fragment should build again and keep loading the first link and routing yappli http(s) URLs exactly as before.

Today `updateWebview` gets its view through `getWebView()`, and `shouldOverrideUrlLoading` reads `ylUri.isHttpOrHttps` as a property. Across the module, `YLUri` checks are moving to function form. In the companion handler `isApiHost` becomes `isApiHost()`, and opaque calls such as `b()`/`f("url")` give way to `encodedPath`/`queryParameter`. The base class exposes the view as `webView`. So the fix is mechanical. I read `this.webView` with the same early return on null, and call `isHttpOrHttps()`. `isYappli` stays a property, so that part of the condition stays as it is. I keep `this.` explicit so the field is clearly the fragment's, not the `webView` parameter in the client callback.

No behaviour should change. Empty `links` still skips everything, and a null view still returns. An error redirect result still shows a snackbar. A yappli http(s) URL with a null result still loads inside the WebView with extra headers. Other `isHttpOrHttps`/`getWebView()` callers probably need the same update. A test should check that the first link loads and that yappli http(s) URLs stay in the WebView.